The work detail screen starts a background profile fetch for the work's author and never cancels it. If the user leaves the screen before the fetch finishes, the result still arrives and updates a fragment that is no longer visible. The fetch should stop when the screen stops.

When a non-empty userId is present, the fragment calls profileRepository.getProfile(userId). It observes on MainThreadScheduler, subscribes on Schedulers.io(), and hands the result to a ProfileObserver wrapping this. The value that subscribe returns is thrown away, so nothing can cancel the request. If the user navigates away while the fetch is in flight, the observer later touches views on a stopped fragment. That risks stale updates or a crash, and the callback probably keeps the fragment reachable until it fires.

I will store the subscription in a field and cancel it in onStop, then null the field so a later stop does nothing. A null check covers the branch with no user, where no fetch starts. onStop pairs with the point where the fetch begins, which I take to be a start-side callback that still needs a quick check, so the fetch restarts when the screen returns. I will use onStop rather than onDestroyView for that reason. A test should confirm that stopping the fragment mid-fetch means ProfileObserver never receives the result, and that stopping without a user does not throw.